The notification manager only refreshes the per-menu notification counts and never asks the server for the mobile client's notification list, so `hasNotifications()` has nothing real to report. On start and on every refresh, the app should also load that list from the backend.

Today `init()` only calls `refresh()`, and `refresh()` only calls `getNotificationsLists()`, which requests counts. `Notify()` assumes every successful EZREADER_RUN_FILTER reply is a count reply. It reads column 0 of each row as an instance id and column 1 as an integer count. If I also run the mobile-client-notifications filter, its reply reaches the same `Notify()`, and the count loop would misread its rows. So I need a way to tell the two replies apart before that loop runs.

I'll set up a `DAOFilterRunInfo` in `init()` with `FID_MOBILE_CLIENT_NOTIFICATIONS`, probably reusing the existing `runInfo` field. Then `refresh()` fetches the list as well as the counts. Count requests carry their menu in the cookie's context2, and the list request carries none. So a null `getContext2()` sends the reply to the list handler and returns early, and count handling stays as it is. That is simpler than adding a new method name or cookie field.

One edge case: the early return skips the error-code check. I still need to check how the list handler treats a failed reply. A test should confirm that a list reply fills the notifications so `hasNotifications()` becomes true, and that count replies still update counts.